The J20 test for the synthesis dashboard only proves that the screen opens in mock mode and shows the accounts tab label. It says nothing about whether the accounts tab actually loads its data. We want the test to also check that the accounts tab's chart ends up holding the bank's total as read back from the amount the mock data provides (1520.34). That way a break in loading or parsing the accounts synthesis is caught, and not just a break in the layout. The test should still run in mock mode, under Robolectric.

Right now the test turns on MockMode, builds SynthesisActivity, idles the main looper once, and checks that the accounts tab title is shown. The activity is held as a plain Activity, so the test can't reach its pager adapter. No one is logged in, so the accounts part of the synthesis may never be fetched at all. The tab label appears whether or not the data loads, so the current check can't fail on a data problem.

I'll log in through LoginSession with AccessRight.SYNTHESIS_ACCOUNTS_PART so the accounts part is allowed to load. I'll hold the activity as SynthesisActivity so I can call synthesisAdapter.getItem(0), cast it to AccountsFragment, and take its AccountsSynthesisPresenter. I'd rather read the presenter's chart view model than scrape text from the views. The chart is drawn, so its amount may not show up as plain text, and the view model is the value the chart is built from. The load is asynchronous, so a single idle isn't enough. I'll poll for up to 40 rounds: idle the looper, sleep 100 ms, and stop once getChartViewModel() is no longer null. The credit and cards tests use the same pattern. The method now has to declare InterruptedException. The unused android.app.Activity import goes.

The assertion checks that the first bank view model's amount equals 1520.34, with a tolerance of 0.001 to absorb double rounding. That number has to match the mock accounts data, which I still need to confirm. Index 0 assumes the accounts fragment is the first page, as the tab order suggests. If the chart never loads within the loop, the test fails with a null pointer rather than a clear assertion message. That's acceptable, but I'll keep it in mind.